WidgetManager gets its user-profile dependency as a type named IconChangeCallbacks. That name is misleading: callers use it to look up user serials and the current serial, not to handle icon changes. The type should carry a name that matches what it does, so the wiring and the code that reads it are easier to follow.

The Koin factory that builds WidgetManager resolves a dependency typed as IconChangeCallbacks and passes it in third position, between Context and PurchaseManager. Elsewhere the same object is used for profile work. AppShortcutLoader calls getSerialForUser on it, and SesameShortcutItem reads a serial from it. The type name no longer matches that role, and the code that consumes it keeps naming fields userManager or profiles to make up for it. I am renaming the type to UserProfiles rather than adding a second binding or an alias next to the old one. Keeping both would leave two names for one scoped object and make it easy for Koin to resolve the wrong one.

The rename has to be applied everywhere the old type is named. That covers the factory casts and get calls in ServiceFactory and here, PreferencesProvider, constructor parameters such as IconLoader2, AppInfoLoader, CustomIconPresenter and IconShapeManager, and the createViewHolder signature on ItemProperties and NotificationItem. The argument order into WidgetManager stays the same. WidgetManager's own constructor parameter probably needs the new type as well, which still needs checking. Any getTimestamp call that really means the current serial should move to getCurrentSerial. A test should confirm that the Koin graph resolves UserProfiles and builds WidgetManager without a missing-definition error.